The lending-actions bubbles builder no longer compiles. The code it depends on has been renamed: bubble labels now come from the loan's borrower name, and the bubbles Epoxy model's data class has a new name. The builder should follow these renames so the lending actions view builds again.

Right now buildLendingActionsView maps each lending action into a LendingMapView.Bubble. It uses the loan id, the image URL (falling back to an empty string), and action.loan.name. It then wraps the daily amount from remote config, the country count and the bubble list in BubblesEpoxyModel.EpoxyModelData. Across the codebase, the per-view model classes are being renamed to a plain Model, as with LoanProgressView.Model, BorrowerProfileHeader.Model and SectionHeaderView.Model. The loan field for the display label now follows the borrower-name wording used elsewhere. This file has to switch to action.loan.borrowerName and BubblesEpoxyModel.Model.

This is a mechanical rename, so I keep the argument order and values the same: the actions amount, kivaStats.countryCount, then loanBubbles. The empty-string fallback for a null imageUrl also stays. I should probably check that borrowerName has the same nullability as the old name, so that Bubble's label parameter still type-checks. A test should pin down that each bubble carries the loan's id, image URL (empty when null) and borrower name, and that the country count is passed through.